On the release form, some item types have no sub-types. Today, picking such a type makes the form break. Opening a category whose first type list is empty fails the same way, and the loading dialog can stay up. The sub-type list should just stay empty, with no crash and no stuck dialog. Switching between types should keep working either way.

In RegionDataHandler, after the type3Items list is filled from the "type3" array, the code sets type3Id from type3Items.get(0) with no check. The "type4" branch does the same and then calls setSelection(0). When the server returns an empty array, get(0) throws IndexOutOfBoundsException. The catch only covers JSONException, so the exception escapes the handler. In the type4 branch, the comment already notes that this skips the dialog dismiss further down. The fix is to guard both reads with an isEmpty check. In the first branch, type3Id keeps its "0" default. In the second, type3Id is left null. I move the setSelection(0) inside the guard because with no items there is nothing to select. The adapter is still created or notified and the spinner still shown, so the list simply comes up empty. I prefer this to widening the catch, which would hide other errors and still skip the adapter refresh.

Tests should open a category whose first type has no sub-types and assert the type3 spinner is empty. They should then switch to a type that has sub-types and see them appear, switch back and see the list empty again, and check the dialog is no longer showing. The test helper that waits for the form to load probably has to wait on type2 instead of type3, since type3 can now legitimately be empty.